The testing list's paging misbehaves. A last page of exactly nine rows still leaves "load more" switched on, so a useless extra request goes out. A failed request is also silently ignored. Load-more should end only when a page comes back short, and failures should be recoverable.

Ten rows are requested per page, but the success handler calls stopMore only when the list has fewer than 9 rows. A final page of 9 therefore keeps load-more active and triggers another request. The comment above that check even describes this behaviour. Stopping when the size is below 10 matches the page size, so any short page counts as the last one. A full page of 10 still costs one more request. That is unavoidable unless the response carries a total. The 10 is better kept in step with whatever the request sets as the page size, which still needs a look.

The onError override only calls super. The page counter was probably already advanced before the request, so a failed load-more skips a page, and the adapter stays stuck in its loading state. I'll roll page back when this isn't the first load, call pauseMore so the user can retry, and call showError on the recycler when the first load fails. A test should cover pages of 9 and 10 rows and a failed load-more followed by a retry, which should request the same page again.